The runtime configuration manager leaks file handles. When it writes a runtime's ini file, it opens the default progress.ini and the target ini file and never closes either stream, so handles stay open until garbage collection. On Windows that can lock the files. The cleanup path elsewhere in the class can also throw a NullPointerException when the file failed to open. In addition, the map of running external runtimes is a plain HashMap that may be touched from several threads. File handling should be reliable and the shared map should be thread-safe.

Right now the ini generation reads with `ini.load(new FileInputStream(defaultINI))` and writes with `ini.store(new FileOutputStream(iniFile))`. Both streams are anonymous, so nothing ever closes them. The output side is the worse case: unflushed or unclosed data may not reach disk before the runtime launches and reads the file, and on Windows the open handle can block a later rewrite or delete. Another method has a finally block that calls `pf.close()` unconditionally. If opening failed, `pf` is still null, and the finally block throws a NullPointerException that hides the original error, which that method already logs through `OECommonServicesPlugin.log`.

The fix is to hold each stream in a local declared before the try and close it in a finally, swallowing the close exception so the existing `LaunchConfigurationException` messages still come out. On the write side I also close explicitly inside the try, right after `store`. A failure to flush then surfaces as the "Problem writing to" error rather than being swallowed. The second close in finally is harmless. The `pf` close just needs a null guard. I'm staying on the Java level this code already uses, so no try-with-resources.

`externalRuntimes` is a static map, probably touched from launch and process-termination threads. Wrapping it with `Collections.synchronizedMap` covers single operations. Any iteration over it still needs external synchronization on the map, so existing iteration sites need a look. Tests should check that the written ini file can be deleted or reopened right after generation, that a missing default progress.ini still gives the "does not exist" error, and that the `pf` path with a null stream logs rather than throwing.